This class still refers to its JSON and reactive-stream types through unclear single-letter aliases such as `b_2`, `e_2`, `g_2` and `a_2`, along with calls like `.c("userInfo")`, `.e("giftId")` and `.a(a_2.a())`. Nobody can tell from reading it what is parsed or which thread work lands on. Neighbouring classes are moving to the real fastjson and RxJava names, so this one falls out of step. I want its imports and calls to read as ordinary fastjson and RxJava code. Behaviour must stay the same: user lists, anchor lists, gift messages and the voice-games list should parse and be delivered exactly as they are today.

Right now the class parses three kinds of payload through the `e_2`/`b_2` pair. The user list comes in as `e_2.b(s).c("userInfo")`, with each element taken by `a(i)`. The anchor list comes in as `.c("phoneInfo")`. The gift message is read with `e_2.b(json)` and then `e("giftId")`. It also builds streams from `g_2` and hops to a scheduler from `a_2.a()`. One spot is the 500 ms delay that pushes 2 into `isUpLiveData` when the current user shows up as an anchor but is not yet up. The other is `getVoiceGamesObservable`, which returns either the cached `mVoiceGames` or the `FollowApi` fetch, with `setVoiceGames` chained on.

The trouble is readability and consistency, not logic. Judging by how they are used, `e_2` is a JSON object, `b_2` a JSON array, `g_2` an Observable and `a_2.a()` the Android main-thread scheduler. The other files in this sweep show the same mapping. `Gift.voiceGift` now takes a fastjson `JSONObject` and uses `getIntValue`/`getJSONArray`/`getJSONObject`. Elsewhere, `g_2` with a single argument becomes `Observable.just`, and `.a(io.a.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. I follow that mapping exactly.

For the JSON calls I write the types out in full, as `com.alibaba.fastjson.JSONObject` and `JSONArray`, instead of importing them. The file probably pulls in other JSON-ish types, and full names rule out any clash without my having to audit every import. On the Rx side I import `Observable` and `AndroidSchedulers` and use them in place of `g_2` and `a_2`.

I only rename calls whose meaning is clear from context. Some stay as they are: `Observable.a(500L, TimeUnit.MILLISECONDS)`, the trailing `.b(...)` subscriptions, `.a(this::setVoiceGames)` and `isUpLiveData.a(...)`. Guessing at overloads there could quietly change behaviour. The `voiceGift` flow is worth a second look. The old `e("giftId")` and the new `getIntValue("giftId")` both produce a primitive int. I still need to confirm that a missing key gives 0 in both, so a gift message without `giftId` behaves the same. A missing `userInfo` or `phoneInfo` array is treated no differently than it is today; I am not changing that handling here.

Other code has to line up with this. `RoomUser.initUserList` and `RoomUser.initAnchorUser` receive the parsed objects, so their parameter types must be the fastjson `JSONObject`, and that still needs checking. `FollowApi.getVoiceGames()` must return an RxJava `Observable` so that `observeOn` resolves. Callers of `getVoiceGamesObservable` now see `Observable<List<VoiceGame>>` as the return type and may need their imports updated.

A test should feed a sample user-list payload and check that each `userInfo` entry becomes a `RoomUser` in the list. It should feed a `phoneInfo` payload and check that `anchorList` grows by the entry count. A gift payload should resolve the same `giftId` through `GiftManager`. Finally, `getVoiceGamesObservable` should emit the cached list unchanged when `mVoiceGames` is set, and otherwise deliver the fetched list on the main thread after caching it.